The field selection panel still expects the old `Connection` type and imports `ExportItem` and `ScanRunner` from their old package. Connections are now handled as `Connection3`, and those export classes now live in other packages. As a result, the panel no longer fits with its callers. Code that builds a field tree for an export unit wants to pass a supplier of the current connection type and an export item from its new home, then run a scan. The panel should accept those and scan the collection just as it does today.

Today `FieldSelectionPanel` holds a `Supplier<Connection>` and takes one in its constructor. It imports `ExportItem` from `t3.utils.export.source` and `ScanRunner` from the same package. `ScanExportItem` is still imported from `source`. The rest of the panel runs the scan, shows the scanning and stopping messages in a stack layout, and bubbles check state up the field tree. All of that depends on these types only through the supplier and the export source it stores.

The need comes from the move to `Connection3` and the reshuffle of the export packages. `ExportItem` now lives under `t3.utils.export.items` and `ScanRunner` under `t3.utils.export.scan`. The least invasive fix is to switch the imports and the supplier's type parameter, leaving the panel's behaviour alone. I could wrap a `Connection3` back into the old type at the call sites, but that would keep the old class alive for no gain. The new tests already build a `Connection3` from a `Connection2` config and hand it straight to the panel.

Two smaller adjustments come along. First, `stoppingScanMessage` loses its `private` modifier and becomes package-visible. That is probably so a panel subclass or helper in the same package can show the same text while a scan stops. Second, `currentElement.getChildren()` probably no longer yields a typed `List<FieldTreeEntry>` after the related changes, likely a raw or wildcard type. So the loop that counts checked and partially checked grandchildren needs a cast to keep iterating `FieldTreeEntry`. That cast is unchecked, so I should still check what `getChildren` actually returns to make sure it is really `FieldTreeEntry` elements. Other callers of the panel, and `ScanRunner`'s own signature, also still need a look to confirm they take a `Connection3`.

A test should pin down the end-to-end path. It builds the panel over an in-memory Mongo server with a `CollectionItem`, starts a scan with default `ScanSettings`, and waits for the scan-finished callback. It then ticks a field and asserts that its subtree follows and that its parents move to checked or partially checked. It should also check that the sort keeps custom fields last.